After a user taps a picture in a note, views it in the gallery and comes back, tapping the same picture again does nothing. Every tap on a picture after returning to the note should open it again, as the first tap did.

The picture-opening handler in EditNoteFragment guards against quick repeated taps with isOpeningPicture. It sets the flag before starting the gallery intent, and its comment says only this method sets the flag. Nothing ever clears it, so once one picture has opened, every later tap is swallowed. The natural place to reset it is onResume, because coming back to the fragment means the viewer has been left. Clearing it after a delay or in onPause would let rapid double taps through before the activity switch, which is the thing the guard exists to prevent. I'll clear it next to isPaused = false and update the handler's comment to say onResume clears it.

The test has to tap the picture span itself. EditorTestSupport only taps views by id, so I'm adding a tapSpan helper. It resets NotesStaticUtils' last-click time and computes a point slightly inside the span's start from the layout. It then dispatches down and up events and idles the looper. The test should tap, expect the gallery ACTION_VIEW intent, run pause/resume, and repeat, so that the second tap must open the viewer too.